The item editor's recompose lambda still refers to unclear short type and helper names for the composer and the changed-flags update. That makes it hard to read and out of step with the rest of the invoice UI, which uses the real Compose runtime types. It should use those readable Compose APIs too.

ItemEditorContent is the restart lambda for ItemEditor. When it is invoked, it calls InvoiceItemsScreen.ItemEditor again with the captured view model, item and onItemChange. It casts the incoming object to s0.j_2 and passes the captured $$changed, with bit 0 forced on, through ac.d_2.j0. I can't tell what those names mean from here. The surrounding invoice screens now take a Composer and call things like startRestartGroup. So this lambda's cast has to match ItemEditor's parameter type, or the call will no longer line up.

I'll cast to Composer and send the flags through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for this restart step, so I'm not inventing a wrapper. The `| 1` stays as it is, because the comment explains it: 4 becomes 5. I'll add imports for Composer and RecomposeScopeImplKt. I still need to check that ItemEditor's signature now really takes Composer. A test should confirm that recomposing the editor keeps the forced bit and passes the same arguments through.